Logging calls in the Android call code no longer match the logging library's API. The Commander privacy indicator connection callbacks, the screen share service and the video stream config read level flags as static fields on KmLogging and send messages through static KmLog methods with a raw tagName field. These call sites need to move to the library's current shape, where the logging object and the level checks are accessed as instances and the tag is read through a getter. The messages, levels and conditions must stay exactly as they are.

Right now each log site in the service connection checks a static level flag such as KmLogging.isLoggingWarning or KmLogging.isLoggingDebug. It then calls KmLog.warnApi or KmLog.debugApi, passing CommanderPrivacyIndicatorClient.log.tagName. The library exposes these through an INSTANCE singleton with isLoggingWarning() and isLoggingDebug() methods, and the log object has its own warnApi and debugApi with a getTagName() accessor. So the static field and static method forms are probably what no longer compiles or links against it.

I'll do a mechanical translation. The guard becomes KmLogging.INSTANCE.isLoggingX(), and the call goes through the log instance, still passing the tag explicitly via getTagName(). I could drop the guard and let the log object filter by level itself. I won't, because the guard avoids building arguments when the level is off, and it keeps behavior identical. The messages stay the same: "Commander privacy indicator binding died, binding again" and "Commander privacy indicator disconnected" at warning level, and "Connected to the Commander privacy indicator" at debug level. The null throwable on the warnings stays too. The rebinding and messenger logic around them doesn't change.

The same rewrite has to go into the enclosing CommanderPrivacyIndicatorClient (its error and warning paths), ScreenShareService and OutgoingVideoStreamConfig$YuvI420. Any remaining KmLog static callers elsewhere still need a sweep. A test would be small: with warning logging enabled, triggering onServiceDisconnected should emit one warning with the expected tag and text. With debug disabled, onServiceConnected should log nothing but still send the current state.